The form screen binding looks up its layout and every child view through a hand-kept table of resource ids and a local view-lookup helper, not through the app's own generated resources. Every new or renamed view has to be mirrored in that table, and a stale or wrong entry only shows up at bind time, as a missing-view failure or a message naming the wrong view. The binding should resolve its layout and ids straight from the app's generated resources in the bd.com.robi.redcube package, like the other form bindings, while keeping bind and inflate behavior unchanged.

FormScreenBinding.inflate inflates LayoutIds.formScreen with attachToParent false, adds the root to the parent by hand when asked, and then binds. Inside bind, a labeled missingId block sets id to a ResourceIds constant before each lookup. It calls ViewBindings.findRequiredView on contentView and breaks out on null, so the code after the block can report which id was missing. The header and footer roots are found by id and handed to HeaderSectionBinding and FooterSectionBinding. All of those constants come from app.res.LayoutIds and app.res.ResourceIds, and the lookup helper is ui.binding.ViewBindings.

The problem is the indirection. Those holder classes are a second source of truth next to the layout XML. Nothing forces them to agree with it, so a renamed id or layout can leave a constant that is stale or points at the wrong thing. The generated R class for bd.com.robi.redcube already has every id and layout the XML declares, and a reference to one that is gone fails at compile time rather than at bind time. SimsaleFormBinding2, SimsaleFormBinding3 and KeypadFormBinding are moving to R in the same change. SimsaleFormBinding3 already uses androidx.viewbinding.ViewBindings, and KeypadFormBinding is switching to it. Leaving this class on the old holders would keep them alive for one caller.

I could keep ResourceIds and make each constant an alias of the R field. That keeps the call sites as they are but keeps the layer I want gone. So I am replacing each reference directly: LayoutIds.formScreen becomes R.layout.form_screen, and each ResourceIds.x becomes R.id.x with the same name. The lookup helper import moves to androidx.viewbinding.ViewBindings. The class still implements ui.binding.ViewBindingProvider, and that stays. I still need to check that the androidx ViewBindings class gives findRequiredView the same signature and null-on-missing behavior these call sites rely on. If it throws instead, the missingId message path would never run.

The order of the id assignments and lookups must stay exactly as it is. The comment in bind explains why: the error message names whatever id held last, so dropping or reordering an assignment would blame the wrong view. Some names need care. The local errorText is looked up by R.id.messageText, so the R name must match the XML and not the Java variable. Several ids are shared across layouts: confirmButton, topGuideline and middleGuideline appear in both this class and KeypadFormBinding, and actionButton in the SimSale bindings. R gives each name one value however many layouts use it, which is fine, because the lookups search under the given root. The layout file has to be named form_screen for R.layout.form_screen to exist.

HeaderSectionBinding and FooterSectionBinding do their own lookups and probably carry the same imports, so they likely need the same change. Once no caller is left, LayoutIds, ResourceIds and the ui.binding ViewBindings helper can probably go, but I will search for other uses before deleting anything.

A test should inflate the real layout and check that every field binds. A second test should bind a layout missing one view, say secondRedLabel, and check that the failure names that id and not its neighbor. A third should remove a view inside the header and check that the error comes from HeaderSectionBinding with the header's own id. It should also pin that inflate with attachToParent true still leaves the root in the parent when bind fails, since that behavior is meant to stay the same.